The "triggered" switch filter returns no rows when it is turned on. It compares the column with the text "t" or "f", but Room stores booleans as 1 or 0. It should match the stored values so the filter selects the events the user expects.

When active, TriggeredFilter.addToBuilder adds an EQ condition on "triggered" with the string "t" or "f". Its own comment says it compares against those strings. The column is probably an integer that Room writes as 1 or 0, so SQLite never finds an equal value and the active filter matches nothing. AliveFilter has the same fault on "alive", so I am fixing both the same way.

Another option is to keep the ternary and pass 1 or 0. I would rather pass the Boolean `value` itself and let MySelectSQLiteQueryBuilder.Condition bind it. I still need to check that Condition really binds a Boolean as 1/0 and not as "true". The comment should state that expectation. When the filter is inactive, no condition is added.

A null `value` is no longer unboxed here, so the old unboxing failure goes away. What null binds to still needs a look. Tests should check that the active filter returns the triggered rows when on and the untriggered rows when off.